The service flow is covered only up to the order detail screen. The 常见问题 entry in that screen's title bar is never exercised, so nothing catches it opening a blank or wrong page. The app takes this address from the launch config, and the local test backend does not offer a usable common-questions address or page today.

The router service flow should be covered end to end: key, order list, order progress, then 常见问题. That last step should open the in-app web page at the address the backend supplies, and the page served there should actually be the common-questions page.

Today the test drives MainActivity through skip2Activity with the "service" key into TenantsServiceActivity. It opens an order and waits until the detail shows "FW1700000000" and "管家服务-保洁". It stops there. The detail screen's title view has a 常见问题 action. That action probably reads issue_url from the cached LaunchConfigBean and opens WebActivity with it. So the new step depends on two things: the launch config must be cached before the click, and the fake backend's launch_config record must carry a real address.

The first risk is ordering. If I tap before LaunchConfigManager has stored LAUNCH_CONFIG in SharedPrefs, the URL would probably be missing and the test would fail for a timing reason. So I wait with Backend.idleUntil until SharedPrefs.getObject returns a LaunchConfigBean. Only then do I click through withText on the title view. Hardcoding an address into the app for tests is the other option, but it would skip the real config path, which is what I want covered.

On the web side, the WebView seems to be added into wb_container inside its own FrameLayout, perhaps not at once. So I wait for the container to have a child, then read lastLoadedUrl from the Robolectric shadow. I expect it to equal Backend.server.origin() plus "/issues". Robolectric does not render pages, so a loaded URL alone says little. To show the page is real, I fetch the URL directly and check that the body contains "常见问题". For that the backend has to seed issue_url with that address and serve a page at that path. That work lives in the backend helpers, which still need a look.

LaunchConfigManagerTest breaks the seeded value. It overwrites issue_url and, in its finally block, resets it to an empty string. That would clear the seed for any later test sharing the store. I keep the original element before overwriting and put it back with add, so the record returns exactly to its seeded state. The test should pin the exact loaded URL and the page's content, not merely that some WebActivity opened.